ContestDataAdapter still refers to ContestFieldsAdapter, but the contest fragment adapter is now called ContestAdapter. ContestDataAdapter should use that name for its response names, write and read, so it stays consistent with the other typename adapters and keeps compiling.

Today ContestDataAdapter writes __typename first and then hands v.contestFields to ContestFieldsAdapter.write, picking up ContestFieldsAdapter.responseNames along the way. On read, it rewinds the reader after the typename scan and calls ContestFieldsAdapter.read. TypenamedDataAdapter, which serializes the same ContestFields, is moving to ContestAdapter.responseNames, write and read. So the adapter is consolidating under the name ContestAdapter, and this file has to follow or it breaks.

The fix is only to swap the import and the three references. The member names responseNames, write and read already match what ContestAdapter exposes there, so nothing else needs renaming. The ordering stays as it is: the rewind happens before the shared read, and the checkNotNull on typename comes after it. A round-trip test should pin down that ContestData writes __typename plus the contest fields and reads them back unchanged. It should also check that a missing __typename still throws. Any other callers of ContestFieldsAdapter probably need a look too.